When exactly one mail account is bound, opening the Mail app goes straight to that account's inbox with no account list beneath it. Pressing back leaves mail entirely, so the user has no way to reach the account list to add a second account. The inbox should instead open on top of the account list, the same way a new-mail notification opens it.

Right now openMailbox, for a single account, starts MailListActivity on that account's inbox. The back stack then holds only the inbox, so the account list, which has the add-account button, can't be reached from it. With several accounts it already goes to AccountList. A new-mail notification from MailSyncScheduler probably opens AccountList with the extras "pushAccount" and "type" set to 1, and AccountList then forwards to the inbox. I'll reuse that same entry point instead of pushing AccountList and then the inbox myself, so there is one path that lays the inbox over the list. I'll still need to check that AccountList reads those extras the way I expect. The multi-account branch stays as it is, and the class doc should say the inbox sits over the list.

The test should sign one account in and open Mail again. It should first see AccountList and then the inbox it forwards to. After finishing the inbox, it adds a second account from the list and checks that both addresses are shown. Splitting a signIn helper out of addAccount lets the test use the login form opened from the list.